The publish-chapter screen casts its presenter to PublishChapterContract.Presenter every time the "publish now" or secondary toolbar button sends a chapter. These casts are noise and hide a weakly typed presenter field. The fragment should call sendChapter directly on a correctly typed presenter.

In PublishChapterFragment, the click handlers on mToolbarRight and mToolbarRightLeft each cast mPresenter to PublishChapterContract.Presenter before calling sendChapter with the trimmed title, the free and pay content tags (or an empty string when a tag is null), and a publish flag. The cast is there because mPresenter probably comes from TSFragment with a base presenter type. The fragment is already declared as TSFragment<PublishChapterContract.Presenter>, so the generic parameter ought to give the field that type. Which of these holds still needs a look.

I'd rather fix the typing at its source than keep the cast or add a typed getter in this one fragment. Whatever I change elsewhere (the field's declared type in TSFragment, or how this fragment is parameterised), both handlers then become plain mPresenter.sendChapter calls with the same arguments. Behaviour does not change, because the cast always succeeded. The main check is that the project compiles and that other fragments which cast mPresenter still type-check. A test only needs to confirm that both buttons still reach sendChapter with the same arguments.